The volunteer profile has three problems. Under a locale that writes decimals with a comma, such as German, the profile rating comes out wrong: a volunteer rated 4 and 5 should see 4.5. When the screen is turned while the drawer header's profile request is still pending, the finished activity stays registered with the application's observer and keeps receiving updates, so the application holds on to it. And when the device is offline and no profile has loaded, Edit Profile still opens an edit form with nothing to edit. It should stay on Manage Profile.

MainActivity registers itself with myBase.getObserver() in onCreate and never unregisters. Each recreate, for example a rotation, adds another observer, and the destroyed instance stays reachable from the application. When the header's profile answer arrives, update() runs runOnUiThread on the dead activity as well as the live one. I want the registration to last until onDestroy, with deleteObserver called there before super.onDestroy(), and the comment at registration saying so. I prefer this to pairing the calls in onStart and onStop. A screen that is only in the background should still pick up profile and notification changes, and only a destroyed one has to let go. To test it, I click the parent of drawer_Header_Name, run the pending transactions and recreate mid-request. Then I wait until no shown dialog is still showing and assert that countObservers() is exactly 1.

The rating average is probably formatted or parsed with the default locale somewhere, so "4,5" either fails to parse or loses its fraction. The average has to come out as the number itself, not as a locale-formatted string. The test runs under the de-rDE qualifier and expects 4.5 with a tolerance of 0.01, and txtRatingNA stays GONE. The old expectation was 4.0, so the seeded ratings for this volunteer probably have to become 4 and 5 in the seeding code. I still need to find where that data lives. The other assertions on email, date of birth, occupation, causes, and the counts of 2 events and 16 hours should not move.

For the offline case, the Edit Profile button probably opens FragmentEditProfile no matter whether a profile was ever received. I want it to do nothing while no profile has loaded, so the user stays on FragmentManageProfile. The test drops the active network through the ConnectivityManager shadow, opens Manage Profile from the drawer, clicks btnEditProfile, idles, and checks the current fragment. I put this check after the existing date-of-birth validation in the same test, so it starts from FragmentEditProfile.

In the same round the events and notification tests pin the time label "8:00 AM to 12:00 PM" and how the cause dialog behaves on Cancel. Those are handled in their own files, not here.